The demo client crashes on perfectly normal answers from the register. A person with no domicile, or with a domicile but no street, brings down the identity-link output and the bPK outputs with a NullPointerException. The identity-link output then never reaches the signature check. A "no person found" fault that carries no session ID also fails on a null value instead of being reported. The client should print whatever address data exists and skip the rest. It should report the missing session ID as an unexpected fault. The foreign-bPK demo should request an area the local setup can actually decrypt.

Right now every place that prints a ZMR person calls `address.getMunicipality()` and `address.getPostalCode()` without checking first. In the identity-link printout, the only guard is `if (address != null)`, and it comes after those two calls. Inside that guard, `getDeliveryAddress().getStreetName()` and the related calls are made without any check. The two bPK printouts further down do check `getDeliveryAddress() != null`, but they still reach into `address` with no null check at all. So a person with no domicile fails on the first address line. A person whose address lacks a delivery part fails on the street line in the identity-link path.

The fix is to move the municipality and postal-code lines inside an `address != null` block in all three places. In the identity-link path, the street, building number and unit lines also go into a nested `getDeliveryAddress() != null` check, which matches what the other two paths already do. The "Zusatz-Information" line stays where it is, inside the address block. I am not changing what gets printed or how the labels look. The layout differences between the paths, such as "Stiege/Tür" in one versus separate unit and door lines in the others, stay as they are. I considered pulling the address printing into one shared helper. But the three paths format the lines differently, and a helper would change output that callers or tests may compare against. Wrapping each block in place is the smaller change.

In the fault handling, `sessionId` only gets a value when a matching node turns up in the fault detail. If no node is found, `sessionId.indexOf("AxisFault")` throws. The comment already states the intended behaviour for one case: a value containing "AxisFault" counts as an unexpected fault. So a null value should go down the same branch as one containing "AxisFault". I'll add a null check to the condition and update the comment to say so. This way a missing value ends up in the existing unexpected-fault branch rather than crashing.

The foreign-bPK request currently asks for area `urn:publicid:gv.at:cdid+T2` as its first target. The decryption side picks the key alias from the last two characters of the area identifier. It now reads the keystore password from the `fremdbpks.passwort` setting instead of a literal. The demo keystore probably only holds a key for T1, so the first request should use `cdid+T1`. I still need to check the keystore's aliases and the second target's area to confirm that the pair decrypts.

The edge cases are clear. There is the person with no address at all, and the person with an address but no delivery address. In the bPK loops, one result record with a missing address must not stop the records after it. With the reordering, the loop keeps going and prints the BPK line regardless. For the session ID there are two cases: null, and a value containing "AxisFault". Both must go to the fault branch, and an ordinary ID must still print the "No person found" message.

The tests should call `testGetIdentityLink` for a person with a full domicile. That output should contain the postal-code line, for example "PLZ:                  5020", and still reach "Signatur ist gültig.". A second call for a person without a domicile should produce no "Ort:" line at all, and it too must reach the signature message. That proves the method runs to the end instead of failing halfway. The bPK paths and the null-session-ID path deserve similar checks if the test stub can produce those responses.